On the photo filter screen, the "Rise" preview gives the same look as "Nashville", so choosing Rise after Nashville leaves the photo unchanged. Rise should be its own distinct filter, so that each named preview actually gives a different look.

In PhotoFilterActivity the filter list registers "Rise" with GPUImageFilterTools.FilterType.I_NASHVILLE, the same type used for "Nashville". Tapping Rise therefore builds the Nashville filter chain again, and the user sees no difference. The cause is the missing enum value. There is no Rise type at all, so someone reused Nashville as a placeholder. Renaming the label or dropping Rise would hide the problem rather than deliver the filter, so I'm giving Rise its own type and recipe.

To do that I need a new I_RISE constant in FilterType, placed next to I_NASHVILLE. I also need a matching case in createFilterForType, built from brightness, a warm RGB shift and slightly lowered contrast. Without that case, the switch would fall to whatever default it has. The activity then only needs its enum reference changed. A test should open the filter screen on a device that reports OpenGL ES 2.0, tap Nashville and then Rise. It should assert that the GPUImageView's filter object changes.